The fragments in the card-capture flow pass a bare integer operation code between themselves, and each one hard-codes its own default and comparisons. TopicsFragment, for example, defaults to 2 when the "operation" argument is missing. Its dialog background is built from a raw colour value of 0. None of these numbers says which operation or colour it means, which makes the flow hard to follow and easy to break. The magic numbers should be replaced with named, shared values. Behaviour must stay exactly the same.

Right now TopicsFragment reads currentOperation with getArguments().getInt("operation", 2). A reader has to know elsewhere that 2 is the card-upload operation. The same default appears in CameraFragment, CaptureConfirmationFragment, SubmitConfirmationFragment and FollowUpFragment. FollowUpFragment and ActivityCapture also branch on 1, 4, 5, 6, 7, 8 and 9 with comments explaining each number. The subtopics dialog calls setBackgroundDrawable(new ColorDrawable(0)) twice, and the 0 only means transparent if you know the ARGB packing.

I am moving the operation codes into a shared Constants class, with CARD_UPLOAD standing for 2, and using those names wherever a fragment defaults or compares. I prefer this to a local static in each fragment, because the codes cross fragment boundaries in the arguments Bundle. A single definition keeps sender and receiver in agreement. I am not switching to an enum, because the value travels as an int through getInt. Converting it would touch every caller that builds the Bundle, and that is a larger, riskier change. For the dialog, Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. I am leaving the duplicated setBackgroundDrawable call in place for now, since this pass is only about naming.

The main risk is a constant whose value doesn't match the literal it replaces. In this file that means CARD_UPLOAD must equal 2, and I still need to check that in Constants. The Bundle key "operation" and the "caller" handling stay as they are. A test should build TopicsFragment with arguments that lack "operation" and confirm that currentOperation ends up equal to the old default of 2. The subtopics dialog should still show with a transparent background.